In the seven-day symptoms screen (AWeekDetailsActivity), the field holding the fetched administrator detail is named data1. Inside ResultData a local variable has the same name and shadows it, so the method has to use this.data1 to reach the field. The name also collides with the nested type AdministratorsData.Data.Data1 and with the data list field. This makes the code hard to read and easy to break when edited. Please rename things so each name is distinct and says what it holds. Behaviour must stay exactly the same.

Right now the activity keeps the AdministratorsData.Data it gets from the presenter in a field called data1. initHeadView reads that field to fill the name, phone and department labels. ResultData casts the incoming payload to BaseEntity<AdministratorsData.Data> and stores it in a local that is also called data1, then assigns this.data1 = data1.getData(). So the same identifier means a wrapper entity on one line and the unwrapped detail on the next. Add the data list field and the inner class Data1, and the names blur together. This is a readability hazard, not a functional bug.

I'll rename the field to detail, because it holds the per-user detail object behind the header. I'll rename the local in ResultData to entity, because it is the BaseEntity wrapper. With distinct names the this. qualifier is no longer needed to tell them apart. I'm leaving the data list field and the data2 local as they are to keep the change small. Renaming data would ripple into the adapter setup and would be a separate cleanup. The Javadoc on initHeadView mentions data1 by name, so it has to say detail instead, or it will be stale.

The field is private, so nothing outside the class can reference it. Within the class I still need to check that no other method touches data1 beyond the ones I'm changing. The null check in initHeadView stays, though the header is built only after data arrives. The unchecked cast and the getUser() dereferences are unchanged. A test only needs to show that after ResultData the header shows the same name, phone and department text, and that the adapter gets the same list.